The DI factory that supplies the ebook file manager is named `LocalStoreFactory`. Its provider method is `provideLocalStore`. The thing actually supplied is an `EbookFileManager`, so readers of the download components get a wrong idea of what is injected. The binding should be named after what it provides.

Right now `PackageEBooksDownloadComponent.initialize` fills `adapterProvider` from `LocalStoreFactory.create(module)`. `ApiModule.provideLocalStore` returns `EbookFileManager.INSTANCE`, so "local store" is a misleading label for the ebook file manager singleton. The same factory is used in `EBooksDownloadComponent`, both in `initialize` and through `proxyLocalStore` in `injectFragment`. I rename the provider method to `provideEbookFileManager` and the factory to `EbookFileManagerFactory`, with its proxy becoming `proxyEbookFileManager`. Then I update every component that references them, including the explanatory comment in `EBooksDownloadComponent`.

This is a pure rename. Behaviour should not change, because the provider still returns `EbookFileManager.INSTANCE`. It also still feeds `PackageEBooksDownloadUseCaseFactory` alongside `EventTrackerFactory`. The risk is a leftover reference, so I still need to search for other users of `LocalStoreFactory` or `provideLocalStore`. Beyond compiling, a useful test checks that the component's adapter provider yields the `EbookFileManager.INSTANCE` singleton.